The export test for a framed picture only checks that 30 coins are spent and that one picture is saved. It never checks what that picture looks like. An export that saves a blank bitmap, saves the photo without its frame, or saves the frame without the photo would still pass. The test should prove that the saved image really is the user's photo inside the chosen frame: the frame's colour at the edge and the photo's colour in the middle. That is what paying users are buying, so it is what the test should guard.

Today `openEditor` writes an 8×8 bitmap made with `Bitmap.createBitmap(8, 8, ARGB_8888)`. That bitmap is fully transparent, so the photo has no colour a test could look for. `exportWithFrame` sets the coin balance, posts `MsgEvent(1)` to pick frame 1, clicks `edit_coin` right away, and confirms through the latest popup window. The framed test then checks that the balance falls from 45 to 15 and that `savedPictures()` holds one entry. Nothing looks at the pixels, so the test cannot catch an export that drops the photo or the frame.

To check pixels, the photo needs a colour I can recognise. I fill the 8×8 source with one opaque colour, 0xFF2050A0. For the frame I also need a known value. Frame 1's picture is red at 0xFFE54944, and I expect a pixel near the corner, at (1,1), to carry that colour. Both values go in a small private companion object so the assertions read clearly. Then I assert that (1,1) equals the frame red and that the exact centre equals the photo colour. I also replace the size check with `single()`, which still fails unless exactly one picture is saved.

Two things make the current flow too weak for this. First, Robolectric's legacy graphics do not really draw, so composited pixels mean nothing. I mark this one test with `@GraphicsMode(NATIVE)` rather than the whole class, so the other tests keep the cheaper mode. Second, the photo and frame are probably loaded asynchronously into `edit_photo` and `edit_frame`. Clicking export at once can capture an image with one or both layers still missing. I considered a single `idle()`, but if the loading runs on a background thread, one drain of the main looper is not enough. Instead, `exportWithFrame` waits until both ImageViews have a non-null drawable. It tries up to 50 times, each time idling the main looper and sleeping 20 ms. Once both are shown, each pass does nothing, so the loop costs nothing. If they never show, the loop simply ends and the pixel assertions fail with a clear message. The withoutFrame tests that share this helper probably pass through `exportWithFrame` only when a frame is chosen, so their behaviour stays as it is.

Edge cases: exact colour equality depends on the photo being opaque and unscaled in colour. A solid fill keeps the centre pixel stable under any resampling. The (1,1) pixel assumes the frame's border at that spot is solid and opaque, which I still need to confirm in frame 1's drawable. If the frame's alpha blends with the photo, the corner will not match exactly. The PNG round-trip is lossless, so the photo colour survives.

The test should pin down three things: exactly one saved picture, the frame's colour at the border, and the photo's colour at the centre. It keeps the coin balance check at 15, and the test name changes to say what it now proves.